The call-overlay code in CallInfoOverlay is harder to read than it needs to be. The keyguard service is held in a variable with the cryptic name myKM. The caller lookup stores a Handler in a throwaway local and copies the contact's name and group into temporaries before assigning them to fields. Tidy this so the intent is obvious at a glance, as part of a wider readability cleanup of the call-handling classes. Overlay behaviour, window types and lookup results must not change.

In CallInfoOverlay, the window type is chosen from the SDK version and the lock state. From O onward it is TYPE_APPLICATION_OVERLAY. At M and below it is TYPE_SYSTEM_OVERLAY when the KeyguardManager reports the device locked. Otherwise it is TYPE_PHONE. The KeyguardManager sits in a local called myKM, which says nothing to a reader, so I'm renaming it keyguardManager. The null check and the isDeviceLocked call stay exactly as they are, and so does the ordering of the version branches.

In extractCallerInformation, a final Handler local exists only to call post once, so I'll post straight on a new Handler. That Handler is still created on the calling thread's looper, which the existing comment says is main, so the deferred timing is unchanged. Inside the runnable, name and group are fetched from ContactManager into locals and then copied to displayName and group. I'll assign the fields directly. The two ContactManager calls still run in the same order and before showOverlayNotification, so the overlay sees the same values. The early returns for missing overlay permission, an empty phoneNumber, or a null contact all stay.

This matches the same cleanup being done elsewhere. It includes the pointless temporaries in ContactManager and the bare state numbers in CallLogManager and AppNotificationManager being replaced with TelephonyManager constants. Those files need their own care, and this one needs nothing further. Since nothing here changes behaviour, a test only needs to confirm that a matching group contact still sets displayName and group and shows the overlay. It should also confirm that a null contact shows nothing.